MultiSinkCollector still relies on the old analytics calls: it reaches the Firebase tracker through the AnalyticsManager instance and clears the user with the old login method. It should follow the reworked analytics API so the "paywall_subscriber" property and the sign-out on auth failure keep working.

Today, when a paywall entitlement arrives, the collector casts paywallAnalytics to AnalyticsManager and calls setUserProperty("paywall_subscriber", noAds.toString()) on its firebaseTracker. When an auth flow ends in AuthCancelled or AuthFailed, it digs the DefaultAuthConnector out of the handler, calls setUser(null, null, null, false) on its analytics, and then sets the session to null. The analytics side is probably being reshaped around TrackingEvent, which is gaining dimensions and attribution. Going through the manager's tracker field, and calling the old setUser name, no longer fit that shape.

I will set the user property through FirebaseAnalyticsTracker directly rather than through the manager's instance field. For the sign-out I will call updateUserLogin with the same four arguments. The order stays as it is: analytics are cleared before setSession(null). The analyticsManager cast stays in place, so that path still fails in the same way if paywallAnalytics is not an AnalyticsManager. A test should check that "true" and "false" reach the tracker for each value of noAds, and that both failure kinds clear the login and then the session.